The Volley requests in this class and in the other request helpers pass the HTTP method as the bare number 0. A reader has to remember that 0 means GET. The method should be stated by name so the intent is obvious and consistent across the codebase.

Right now loadData in CargarPie builds a StringRequest with 0 as the first argument. In Volley's Request.Method, 0 is GET, so the behaviour is correct, but the literal hides that. TextRequester.sendRequest and IniciarApi use the same pattern, so I'm changing all three together. Otherwise one call site would be left with a magic number. I'll import com.android.volley.Request and pass Request.Method.GET. I'm not defining a local constant or a shared helper, because the library already provides the named value. Anyone who knows Volley will recognise it at once.

This is a readability change. The value passed stays the same, so the URL, listeners and error handling are untouched. The only thing to check is that the new import doesn't clash with anything named Request elsewhere in these files. There's nothing new for a test to pin down. At most, a test could confirm that the built request reports GET as its method.